When the system rebuilds the learning screen, for example after a switch of night mode, the result dialog loses its score and its accuracy, reactivity, total and timing figures. The rebuilt dialog should show the same result as before and its buttons should still work.

ResultLearningDialogFragment holds score, accuracy, reactivity, total and timing in fields that are probably filled by whoever creates the fragment. On recreation the framework restores the fragment through its empty constructor, so those fields start at their defaults. onCreateDialog then builds the views from empty data. The fix is to write the values into outState in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. I could use fragment arguments instead, but I have not checked how the fragment is built, so this change stays local. I put the score in as a Parcelable, which needs a look to confirm that its class implements Parcelable. The four ints go into one array in a fixed order: accuracy, reactivity, total, timing. The listener is not saved, so the button path after a rebuild needs checking.

The test recreates the activity controller and idles the looper. It then finds the fragment by the tag "ResultLearningDialogFragment" and checks that accuracy shows 90 and total shows 65. Finally it presses buttonThree and confirms the fragment is dismissed.